The credit history screen holds its pull-to-refresh layout in a static field. That field keeps a reference to the hosting activity after the user leaves the screen, so the closed activity is never freed. We want the screen to stop holding onto its activity once that activity is finishing. Callbacks that arrive late, such as network responses, the delayed spinner stop and list scroll events, must not crash when the layout is gone. This matters because users who open and close the credit screen repeatedly leak memory and may hit crashes.

Today `swipe_view` is a static field in `MyCreditFragment`. The scroll listener set up in `initView` enables or disables it, and several request callbacks call `setRefreshing(false)` on it without any guard. These are `onSuccess`, `onFailure`, and a `Handler().postDelayed` runnable that fires 5000 ms after each progress event. Because the field is static, the view outlives the fragment, and through the view's context it keeps the activity alive. I would rather not make it an instance field here. Other code in the project may refer to it statically, and that needs a look before changing its shape. So the smallest fix is to let go of the reference when the screen really goes away.

I'll override `onDestroy` and null `swipe_view` only when three things hold: it is non-null, its context is the current activity, and that activity is finishing. The context check matters because a static field may already hold a layout from a newer instance of the screen. Clearing it then would break that live screen. The finishing check keeps the reference in place across a plain fragment teardown where the activity stays. Clearing it on rotation is probably fine too, since the view is recreated, but I keep the condition narrow.

Once the field can be null, every use that can run after destroy needs a guard. The async `onSuccess` and `onFailure` callbacks can come late, and the delayed runnable can fire up to 5000 ms after leaving. The scroll listener is less likely to fire after destroy, but guarding it costs nothing. A test should open the screen, start a refresh, finish the activity before the response arrives, and check that no NullPointerException comes from the callbacks or the delayed runnable. It should also check that the activity can be garbage-collected afterwards.